When a Terror Bringer is hit by a living attacker, nearby Terror Bringers with no revenge target should turn on that attacker. Today they are given the hurt entity's own revenge target, which may be null or stale. Hurting one should rally the pack against whoever struck.

In func_70097_a, when the source's func_76346_g() is a LivingEntity, the entity queries TERROR_BRINGER entities in its bounding box grown by 30, 10, 30 whose func_70643_av() is null. It hands each of them this.func_70643_av(). That value is read before super.func_70097_a runs, and super is what records the new attacker. So on the first hit it is probably still null, and the neighbours get nothing. On later hits it could be an earlier attacker instead of the current one.

I'll pass the attacker itself, cast from source.func_76346_g(). The instanceof check already guards the cast. Moving the broadcast after super would tie it to super's bookkeeping, and the source already holds the right entity. The null-revenge filter stays, and the box should still include the hurt entity itself. I'll update the comment to match. A test should hit one Terror Bringer with a living attacker and check that a neighbour with no revenge target ends up targeting that attacker.